Deserializing a cloud waiting-list entry from a SOAP response can crash with a ClassCastException. When a numeric field such as transcode, partySize, guestPhoneNumber, quotedWaitInMS, the updated timestamp, actionType or messageDfnCD comes back as a Number of a different boxed type than expected (for example a phone number or wait time arriving as an Integer, or a small code arriving as a Long), parsing fails and the entry is lost. Any numeric value the service returns should be accepted and converted to the field's type, so that entries load whatever numeric representation the transport picks.

Each numeric property on the cloudWaitingListWS object is read through the same branching pattern. If the property is a SoapPrimitive, its string form is parsed with Integer.parseInt or Long.parseLong. If it is any other Number, the code hard-casts it to Integer or Long. The guard is "instanceof Number" but the cast assumes one specific boxed class. A Long reaching an int field, or an Integer reaching a long field, therefore throws a ClassCastException at runtime, even though the value itself is perfectly usable. The long fields are the most exposed. A phone number or a millisecond wait of small magnitude could plausibly arrive as an Integer. Short or Double could probably show up too, depending on how the SOAP layer maps types.

The fix is to keep the guard and replace each cast with ((Number)property).intValue() or longValue(), whichever matches the target field. That accepts every Number subclass, which is what the guard already promises. I could add separate branches for Integer and Long, but that only covers the types I think of today, and it grows the already repetitive code. Routing everything through toString and parseInt would also work, but it breaks on decimal representations and does more work than needed. Integer and Long inputs that match the field still convert to the same values as before.

There are edge cases. A Long too large for an int field is now silently truncated by intValue instead of throwing. For transcode, partySize, actionType and messageDfnCD, that seems acceptable given their ranges, but it is worth knowing. Floating-point values lose their fraction. The SoapPrimitive branches and the string fields are unaffected. Tests should feed each numeric property as both Integer and Long, and ideally Short or Double, and assert that the field gets the expected value with no exception. A Long-valued guestPhoneNumber beyond the int range should keep its full value.